When loading a movie's details fails on the movie details screen, the user gets no feedback. The error message is lost, and the screen just sits there looking incomplete. A failed load's message should appear to the user as a short toast, once for each distinct message, so they know something went wrong.

At the moment MovieDetails collects the details state, wraps it as detailsState through j0.k1_2.of, and hands it to MovieDetailsContent2 inside the Scaffold. Nothing reads the msg field of MovieDetailsState. A failure from StreamLoadCoroutine therefore probably sets msg, but nobody reports it. There is already an ErrorToastShower that takes a state, a context and a continuation, and it looks like it is meant to run as an effect keyed on a value. So I run it through com.bumptech.glide.d_2.t, which appears to be the keyed launched-effect helper. I key it on msg so the effect reruns only when the message changes, which gives one toast per distinct message. I don't build a separate Toast call inline in the composable, because that would fire on every recomposition.

I still need to check that ErrorToastShower ignores a null or empty msg and perhaps clears it after showing. A test should pin down that a failed load shows a toast exactly once, that recomposing with the same message doesn't show it again, and that a successful load shows nothing. I also update the doc comment.